The weather provider can get forecast entries with no condition text, probably because of a change in the data source. The null then reaches the Weather objects for both current and future days. A missing description should become an empty string so the forecast still loads and displays.

In WeatherProvider, both weather-building paths pass each entry's condition straight into the Weather constructor. That covers the current-weather object built from `now` and every future day built inside `weatherList.forEach`. Weather probably expects a non-null String. The other files changing alongside this one likely make the source entry's condition nullable, so these call sites no longer compile or would carry a null through. I default to an empty string at each constructor call. I prefer that over making Weather.condition nullable, because every consumer of Weather would then need null handling, while an empty string is already a harmless "no description" value for display.

The same construction appears in two separate branches, so all four call sites need the fallback, the current entry and the future entries in each. Everything else stays as it is: conditionCode, temperatures, and the highs taken from `weatherList[0]` are untouched. A test should feed an entry with a null condition through both paths and check that the resulting Weather has an empty condition and the other fields are unchanged.